The permission result callback checks the activity result against a bare 0, so a reader has to know that 0 means the user cancelled. The check should state plainly that it handles the cancelled result, so the intent is clear and the code is easier to maintain.

Right now PermissionResultCallback compares result.getResultCode() to the literal 0. When that holds, it loads the permission_tips and permission_details strings and shows the explanatory dialog. The number works only because Android's cancelled result code is 0, and nothing in the check says so. Someone reading or editing it could easily take it for an arbitrary value, or a success code. Using the framework constant Activity.RESULT_CANCELED keeps the behaviour the same, since the value is identical, and makes the meaning explicit. That needs an import of android.app.Activity. I prefer it to a local constant or a comment because it is the standard name other Android code already uses.

There are no new edge cases. Any other code result, such as RESULT_OK, still skips the dialog. Other bare result-code comparisons in the project probably deserve the same treatment and are worth a look. A test should check that a cancelled result still shows the permission dialog and that an OK result does not.